The splash-screen parsing code uses names that hide what the data actually is. In the loop over the menu config array, each entry is called `jObj`. In the gameday ads block, the `meta` object is called `adObj` and the gameday object is `gameday_arr_obj`. Anyone reading this has to trace back to work out what each variable holds. Please rename these locals so they describe their contents and follow the same camelCase style as the rest of the file. Behaviour must stay exactly the same.

Today, each item of `menuConfigArr` is read into a variable named `jObj`. The code checks it for a non-null `api_params`, and when that value is a JSONObject it stores it as a string through `setApiParams`. Further down, for networks 259 and 547, `gameday_array` is read into `gameday_arr_obj`, its `meta` child goes into `adObj`, and `ads` is pulled from that. The names are misleading. `adObj` holds the meta object, not an ad. `jObj` says nothing about its content. The snake_case name also stands out next to the camelCase locals around it. I plan to rename them to `menuConfigObj`, `gameDayArray` and `metaObj`. The key strings and the order of calls stay the same.

I am leaving the redundant second `optJSONObject("api_params")` lookup and the `instanceof` check as they are. Tidying them would change how the code reads beyond a plain rename, and the goal here is zero behavioural risk. These names are all local to their blocks, so I need to check that every use inside each block is renamed and that no new name clashes with another local in the same scope. No other file is involved. A test only needs to confirm the result is unchanged: api params should still be stored as a string, and the ads array should still be read for the two network IDs.